The immersive small-video detail fragment no longer compiles. In the two places that set the icon area's bottom margin, the value from the resource helper is assigned straight to an int, and that conversion is now rejected. The margin code needs to build again, and the bottom margins it applies should stay the same.

In ImmersiveDetailFragment, two code paths set the bottom margin on iconAreaScrollView. Both pick a dimension resource id and assign ResourceUtils.getDimen(dimenId) to an int bottomMargin. The first path chooses between the ugc, hotnews and default icon-area ids, and the second uses the multi-mode user-info-area id. Each then calls params.setMargins and setLayoutParams. The compile error suggests getDimen now returns a floating-point value, probably a float, so the implicit narrowing to int fails. SmallPlayControlView has the same problem with ResourceUtils.getDimension and adds an explicit (int) cast there too, so I'll match it.

An explicit (int) cast truncates toward zero. That keeps the sign and gives the same value as before whenever the dimension is already a whole number of pixels. I could use Math.round or switch to a pixel-size accessor, but either one might change fractional results and differs from how the sibling file handles it. I'll keep the cast and leave the resource ids and branch conditions as they are. A test should check that the margin applied in each branch equals the truncated dimension for that id, and for the ugc, hotnews and default hosts alike.